The older index screen, shown as Main's fifth tab, has no test coverage of its rotating banners. Tapping a banner should open that banner's page in the in-app web view, load exactly the URL the backend gave for it, and that URL should be a page the backend actually serves. Today a banner that opens the wrong page, or points at a dead link, goes unnoticed. We want each banner checked end to end.

The index test already walks the course entries from the reply's msg and checks that each opens the free-course grid with the right course_id and COURSE_TYPE. It never touches the "rotate" array, although the screen builds a gallery of banners from it. I plan to loop over every entry in rotate and click slide i. Then I follow the activity that starts and expect a ShowWeb. I assert that the WebView with id ttskWebview last loaded that entry's url, and that a plain HTTP request to the url answers 200. The second check matters because a correct hand-off to a page that does not exist is still broken for the user.

I don't want to write a second way of finding banner pages. HomeTest already has a slide helper for this, and it knows the gallery's layout: the copy of the last slide sits first, and it waits for the adapter before reading the private views field. So I make slide package-visible and call HomeTest.slide(index, i). This also probably assumes the index screen uses the same GalleryViewPager under R.id.gallery. I still need to confirm that. I also need to check that App.follow returns the started ShowWeb after each click, so that leftover intents from the course loop don't get in the way. The new imports are JSONArray, WebView, ShowWeb, HttpURLConnection and URL.